The voucher discount amounts in the cart are always formatted as Brazilian reais with a hardcoded pt-BR currency format. The rest of the app formats money through its shared currency formatter, so a voucher's discount can look different from the subtotal and prices next to it. Voucher amounts should use the same currency format as every other price in the app.

In Voucher, describe computes the discount on the subtotal, or on the items in the voucher's categories, caps it at that base and formats it with NumberFormat.getCurrencyInstance(Locale("pt", "BR")). describeShort falls back to the same hardcoded format for fixed-value vouchers when the server sends no valueText. The app already has a formatCurrency extension that other screens use, probably backed by the app's configured currency. That means voucher text is the one place that can disagree with the cart's other totals, and tests that build expected strings with formatCurrency would not match. I will route both money outputs through formatCurrency so there is a single source of formatting. I won't write another locale-aware formatter inside the entity.

For describeShort I call value.formatCurrency() on the nullable value. I still need to check that the extension accepts a nullable Double and treats null the way the old value ?: 0.0 did. If it doesn't, I keep the elvis. The percentage branch still uses the pt-BR number instance, and the free-delivery branch still returns "Entrega grátis", so the NumberFormat and Locale imports stay. The KDoc example "R$ 15,00" on describe no longer holds in general, so I'll reword it. A test should check that a fixed voucher's describe and describeShort equal the amount passed through formatCurrency. It should also check that a category voucher is capped at its items' total.